Some callers in the app reach the helpers in ActionUtilsKt under other names: startActivityOf, inflate, hashString and concat. The class only offers startActivity, inflateView, hashMix and concatThree, so those callers don't resolve. Two imports also point at packages where AppHelpers and ChoiceHelper no longer live. The class should build again, and those callers should work without being rewritten.

ActionUtilsKt already holds startActivity, inflateView, hashMix and concatThree, but callers elsewhere use different names for the same operations. The imports are also stale: AppHelpers is now under app.request rather than app.ui.util, and ChoiceHelper is under enums rather than helpers. I'll point both imports at the new packages.

For the names, I'll add thin static aliases that just forward with the same arguments: startActivityOf to startActivity, inflate to inflateView, hashString to hashMix, concat to concatThree. That way each behaviour stays in one place and nothing can drift between the two names. Renaming every call site would also work, but the same alias pattern shows up in other helpers here (ActivityStarter exposes both start and startActivityOf), so aliases fit. startActivityOf keeps a raw Class parameter, matching startActivity as I understand it; I should still confirm that signature. I also need to check that concat(String, String, String) doesn't clash with an existing concat overload. A test should check that each alias returns exactly what its target returns for the same inputs, for example hashString against hashMix with the same id and seed.